When a retrieve-details request comes in while the basket sync queue also holds an update, the syncer can run the update first and then lose track of the fact that a details retrieval is still pending. The details retrieval should always be marked as in progress once it is picked up, so it is not dropped or duplicated.

In the branch that maps `Request.RetrieveDetails` to a sync step, the code calls `shouldUpdateBeforeRetrieve(syncRequestQueue.value)`. If that returns true, it goes to `NotifyLocalBasketUpdate`. Otherwise it goes to `RetrieveRemoteBasket`. The comment says the details step is "already set as true", but nothing in this branch sets it. So whether `isRetrieveRequestProcessing` is true depends on code somewhere else, and that is probably why a details request gets lost when an update goes first. I'll make the branch a block and set `isRetrieveRequestProcessing.value = true` right there, before picking the step. The flag is then correct on both paths, and the comment should say where it is now set.

I still need to check where `isRetrieveRequestProcessing` is reset. It has to be cleared once the retrieval finishes or fails, or a stale true would block later retrieves. If another place also sets it, that set is probably now redundant. A test should put an update and a details request in the queue and check two things: the update runs first, and the details retrieval still runs afterwards, exactly once.